Interstitial ads load without regard to the user's consent choice. The personalized-ads preference is computed but never reaches the ad request, so users who declined personalized ads may still get them. Interstitial requests should honour the stored consent setting.

Inside the interstitial loading path in NativeAdRepository, the code already builds a Bundle and writes "1" or "0" depending on withPersonalizedAds. The request itself is made with a plain AdRequest.Builder().build(), so that bundle is thrown away. The request carries no consent signal, and the SDK's default personalization applies whatever the user chose. The fix is to attach the bundle through addNetworkExtrasBundle with AdMobAdapter.class, which is how AdMob mediation takes per-network extras. I am using that rather than rebuilding the request some other way because the bundle is already there and only needs attaching. The bundle key is an empty string, which is unclear and still needs a look, since the adapter probably only reads a specific key.

The AdMobAdapter import has to resolve, so the mediation adapter dependency in the build setup probably needs checking. Other ad formats in this repository may have the same omission, and I should look at them. A test should check that a request built when personalization is declined carries the AdMobAdapter extras with "0", and one built when it is allowed carries "1".